Creating an invite-only group, or inviting someone later, sends each chosen contact a group invite that carries the join code, and the join code holds the group password. For a contact whose public key has not arrived yet, that invite goes out unencrypted. Invites should only go to contacts whose key is known, so the password never crosses the relay in plaintext.

Today `sendGroupInvite` looks up the contact's `e2ePublicKey`. When the key is present it encrypts the payload and sets `enc` to true. When it is missing it falls back to `enc` false and puts the whole invite payload in `text`. The loop in `InviteGroupSender` calls this for every invited contact. So a contact added by code whose `contact_announce` never came still gets the join code, password included, in the clear. I'll drop that fallback and simply return without sending when there is no key. I won't try an unencrypted variant with the password stripped out, because the invite is useless without it. Queueing the invite until the key shows up would be a bigger change with its own state to manage, so it is out of scope here. The comments on the function and the loop should say that only contacts with a known key are invited.

The existing test in `GroupsTest` is where this belongs. Alongside bob, who announces a key, I add carol with `app.addContact` and no announce, and select both when creating "crew". Bob must still receive both invites: the one from creation and the one from re-inviting him. The test then checks that the relay's `msg` lines hold no `group_invite` addressed to carol. That check runs after waiting for bob's second invite, which probably gives any stray send to carol time to show up.